The push message receiver hard-codes its log tag as the literal "信鸽推送" in every call, even though the class already declares a tag constant for exactly that purpose. Its click handler also compares the notification action type against the bare numbers 0 and 2. Both make the code harder to read and easy to break if the tag or the SDK's action codes ever change. The log output and behaviour should stay the same. This is part of a wider cleanup that replaces scattered magic literals with the named values that already exist for them.

Right now the receiver declares `TAG` as "信鸽推送", and a comment admits that nothing uses it. The unregister, register, set-tag, delete-tag, pass-through and click callbacks each call `Log.e("信鸽推送", …)` with the string repeated. In the click handler, `message.getActionType()` is compared to `0L` for "通知被打开" and to `2L` for "通知被清除". Any other action type leaves `text` empty, and an empty line is logged at the end. The numbers mean nothing to a reader unless they know the push SDK's codes.

The fix is mechanical. Every literal tag whose text equals `TAG` becomes `TAG`, and the stale comment about the unused constant goes. The comparisons use `XGPushClickedResult.NOTIFACTION_CLICKED_TYPE` and `XGPushClickedResult.NOTIFACTION_DELETED_TYPE`, because the SDK already names these codes. I could add my own local constants for 0 and 2, but that would copy the SDK's knowledge and could drift from it. Referencing the SDK keeps the meaning tied to its source. I still need to confirm that those fields hold 0 and 2 and have a type that compares cleanly with the return of `getActionType()`. Otherwise the branches would quietly change.

Some literals stay as they are. The pass-through handler logs title, content and custom content under tags such as "信鸽推送透传title：". Those are different strings, not `TAG`, so folding them into `TAG` would change the log output. The comment that action types other than 0 and 2 leave `text` empty still describes the behaviour, and the fallthrough to an empty log line does not change. The same kind of cleanup applies in `BaseActivity`. Its intent filter should use `ACTIVION_SHOW_DISMISS` rather than the repeated action string "com.broadcast.lytt.show". Its SDK check should compare against `Build.VERSION_CODES.ECLAIR_MR1` instead of 7. Other files in the project probably need the same treatment, and I will look for more literals like these.

A test should pin down that nothing observable changes. A clicked-type result should log "通知被打开" under the tag "信鸽推送", and a deleted-type result should log "通知被清除". Any other action type should log an empty message. The register and tag callbacks should keep their success and failure texts and the same tag. For `BaseActivity`, a broadcast with the show/dismiss action should still reach a live activity's receiver.